In TaskRulesTest, the helper that adds a task through the widget's add dialog and the helper that edits a task through the widget's edit dialog repeat the same steps almost line for line. Both set the title, open the date picker, apply the choice, save the picker, save the dialog and wait for the task to show up. Any change to that flow has to be made twice, and the copies can drift apart. The two helpers should share one path and keep their behaviour.

Right now `pick` opens the add sheet and finds the dialog tagged "widget_add_task". The edit helper builds a `WidgetBottomSheetActivity` from an intent carrying `parentKey` and finds the "widget_edit_task" dialog. From there both run the same sequence. They set `task_title_editText` and call `openPicker(sheet, dialog)`. They apply the `Choice` and idle the main looper. They click the picker's `save_button`, idle again, then click the dialog's `add_new_task_button`. Last, they `waitUntil` `find(title)` is non-null and return it. The only real differences are how the sheet is launched and which fragment tag is looked up.

I'll pull the shared tail into a private helper that takes the sheet, the dialog, the title and the choice, and returns the saved task. Each caller then only launches its sheet and passes the right fragment. The helper could instead take the tag string and do the lookup itself. Passing the dialog keeps the lookup at the call site, where it is clear which mode is being driven, and leaves room for a caller that gets its dialog some other way. Behaviour should not change: the same clicks, looper idles and wait happen in the same order. The existing tests that use both helpers are the check here, and they should pass unchanged. No other file needs to change.